When an anchor taps "start show" and the server's preview check answers SUCCESS but carries no data, only a message (for example "暂时不能开播", "cannot start broadcasting right now"), that message should reach the user as a toast. It must not be dropped silently or treated as a go-ahead. This behaviour has no coverage in the live container activity tests today, so a regression could go unnoticed. An end-to-end test is needed. It should drive the room to the point of starting a show against a local gateway that returns such an answer, and confirm that the message text is visible to the user.

The existing tests in this class run the whole flow with Robolectric against a LocalGateway. They register front and back cameras with ShadowCamera and start LFLiveContainerActivity from a plain gate activity using a LivePreviewModel built from JSON. They dismiss the dialog through btnSure, grant the requested permissions, and feed the capture preview a surface. The test just before the new spot ends by waiting for a started activity on the gate. None of them covers the branch where /v2/show/preview returns code SUCCESS with a message but no data.

That answer is ambiguous. The code is SUCCESS, so a naive handler could treat the call as a go-ahead. Or, because data is missing, it could fail quietly or throw. What the user should see is the server's message, and the obvious channel in this activity is a toast. I don't want to assume which path the production code takes today. The test states the expected outcome and lets the run show whether production code needs adjusting.

I reuse the setup the neighbouring tests use: same camera info loop, same model JSON, same dialog, permission and surface steps. That keeps the new case comparable and keeps it from depending on helpers I'd have to invent. The one difference is that gateway.answers maps "/v2/show/preview" to the message-only body. Then I put a title ("Songs") in textTitle and call AppTestState.forgetLastTap() so a debounce on taps doesn't swallow the click. After that I click btnStartShow and idle the main looper.

For the assertion I need ShadowToast, which means one new import. The request runs over a real socket, so idling the looper once may not be enough. I wrap the check in LocalGateway.waitUntil, polling until ShadowToast.getLatestToast() is non-null and LocalGateway.withText finds "暂时不能开播" in its view. After that I assert the same thing explicitly so a failure points at the right line. Matching on the toast's view rather than on a text getter is probably necessary if the app uses a custom toast layout; withText searching the view tree handles both kinds.

The key thing to pin down is that the exact server message, including non-ASCII text, reaches the user. Any toast showing up is not enough. A generic error toast or a silently ignored response should both fail this test. I'm leaving out any assertion that no activity starts, because the message surfacing is the behaviour that matters here. No other file needs changing for the test itself.